The binary element reader still hands back its own value type and throws its own exception type. The handlers and message parsers around it now work with a different element type and format exception, so they no longer fit together. Code that catches format errors from parsing common messages cannot catch what the reader throws, and values from readElement, readNamed or readNamedElement cannot go where callers expect an element. The reader should return the same element type and raise the same format exception as the rest of the parsing code. Its parsing behaviour and error texts should stay as they are.

The reader keeps one reusable value object in the `elements` field. `readElement`, `readNamed` and `readNamedElement` all fill that one object through `readElementInto` and return it. Every format problem is raised as `MessageException`: a group end with no parent name, an empty struct (parent type 14), a non-primitive array type in `readArray`, a name or type mismatch in `checkNameAndType`, and an overrun in `readStrings`. The callers have already moved on. The common-message parser declares `Element` locals and catches `FormatException`. The local message handler now declares `throws IOException, FormatException`. `Element.getArray` calls back into `readArray` on its source reader. The reader is the piece still on the old types.

I will switch the reader's field, its return types and the parameter types of `readElementInto` and `checkNameAndType` to `Element`. Every `MessageException` it throws becomes `FormatException`, including in the `throws` clauses of `readArray` and `readStrings`. I could wrap or adapt the old value type, or subclass one exception from the other. But `Element` already has the setters the reader needs (`setName`, `setType`, all three `setValue` overloads) and the accessors callers use. A second type alongside it would only invite mismatched `equals` results and double catch blocks. A straight swap keeps one vocabulary. The message texts stay word for word, so logs and any test that matches on them still hold.

Some edge cases remain. The returned element is still the single shared instance, so a caller that holds on to one across reads sees it overwritten. That does not change here. `readArray` must stay package-visible, because `Element.getArray` calls it and rethrows whatever it raises. `Element`'s constructor is declared to take a `ConvBEBReader`, while this class passes `this`. I need to check how that type lines up with this reader before assuming it compiles. Several methods catch `Throwable` and route it through `propagate`. I should confirm that helper passes a `FormatException` through unchanged rather than wrapping it, or `catch (FormatException)` in callers will miss it.

Beyond this class, I need to find any remaining references to the old value type and `MessageException` in the project and move them over. I should also check that callers reading a plain string now use `getString` for type 10 and `asString` for type 13, as the handler does for `client_id`.

Tests should cover four things. A name or type mismatch from `readNamed` must surface as `FormatException` with the expected-versus-got text. A group end at the top level, and an empty struct, must each raise `FormatException`. `readArray` with an unknown element type must raise it too. Repeated `readElement` calls must return the same `Element` instance, carrying the latest name and type.